Several parts of the device data parser misread what the watch sends. Sleep records with more than 127 detail entries get a wrong, negative count. A "data correct" status reply is reported to callers as an error. The heart rate, blood oxygen, blood pressure and mental stress switch capability flags are set wrongly, so the app hides settings the device supports. GPS replies always come back empty, because the incoming buffer is two bytes longer than the body. Each of these should parse as the device intends, so that sleep data, capabilities and GPS work again.

In the real-time sleep parsing, `sleepRecord.setNumber(resultBuffer[23])` takes a Java byte directly. Bytes are signed, so any count above 127 becomes negative. The detail loop then runs zero times and the record looks empty. Masking with `& 0xff` reads the count as the unsigned value the protocol means, and the detail offsets (`j * 4 + 24`) stay as they are. A test should feed a count byte such as 0x80 or higher and check the number and the detail list.

In the zero-length status handling, "8000" sets `errorMsg` to "数据正确" and so goes to parseError, even though it means success. Setting `errorMsg` to null for that code probably lets it follow the same bodiless-success path that unknown zero-length ids already use. I'll update the comment to say so and confirm in the code that follows that a null message really reaches the success branch. The other codes (4000, 7000, 9000, A000 and the rest) stay unchanged. A test should check that an 8000 head with no body gives success and that 9000 still gives an error.

For the capability string `format4`, every flag is read from `charAt(0)`, and the four switch flags are compared with '2', '3', '4' or '5'. That treats the first character as an enum, while the exercise-push flag treats it as one bit, so the readings clash. The layout is probably one character per feature. I'll read positions 1 through 4 and compare each with '1', matching how position 0 is read. Indexing up to 4 assumes a non-empty `format4` holds at least five characters, and I still need to check that against what devices send. A test should use a string like "10101" and check each stored SPUtils flag.

For GPS, `CommunicatGps` parsing returns an empty object unless `bytes.length` equals 82. The buffer that arrives carries two extra slack bytes past the 82-byte body, so the check never passes. I'll compare against `length + 2` and keep `length` as the body size for the field offsets. I'll also update the comment so the extra bytes are not taken later for part of the body. A test should pass an 84-byte buffer and check that the fields fill in, and that 82 bytes or null still give an empty object.